ConfigurationLoader still imports DataType and SqlDatabase from the old datalayer and sql packages. Other files are already moving to the app.db2 and app.database3 packages. This loader should resolve those names from the new packages as well, so the codebase uses one set of types and the old packages can be retired.

Right now ConfigurationLoader takes DataType from datalayer.DataType and SqlDatabase from sql.SqlDatabase. It already extends app.db2.DataAccess and takes an app.db2.DataLayer, so the class is half-migrated. The companion files map the same names this way: DataType becomes app.db2.TableName, and SqlDatabase becomes app.database3.DatabaseHelper. If this file keeps the old imports, it ends up passing old-package types into new-package APIs and the two will not line up. The old packages also cannot be dropped while this file still uses them.

I'd rather use import aliases than rename every use in the body. Aliasing TableName as DataType and DatabaseHelper as SqlDatabase keeps the change to two import lines and matches what the other files do. The catch is that the new types have to offer the members this loader calls: the same constants on TableName and the same query and exec methods on DatabaseHelper. I still need to check that. Compiling this module is the real test, along with one load run to confirm that configurations still resolve the right tables.